Equipment-type checks throughout the item code compare against bare numbers such as 10, 11, 12 and 21. Readers cannot tell which types are weapons, shields, orbs or armour without cross-referencing comments, and the same ranges are repeated across the item generation, equip filtering and shop/display code. The checks should read by type name while keeping every item categorised exactly as it is today.

In Common, random base-item selection accepts any type up to 21 when no type is requested. Base values use the weapon damage formula for types up to 10. The equip list puts types up to 10 in the right-hand slot, 11 or 12 in the left, and part + 11 for head onward. The drawing classes repeat the same literals: 0..10 is weapon, and 13..18 or 11 is armour. A future renumbering would have to find every literal by hand. I am switching these to the named Const.EQUIP_TYPE entries (R_SWORD, T_BOW, L_SHIELD, L_ORB, HEAD, FEET, FINGER) across this file and the draw classes.

This is purely a readability change, so the names must map to the old numbers exactly: R_SWORD 0, T_BOW 10, L_SHIELD 11, L_ORB 12, HEAD 13, FEET 18, FINGER 21. A mismatch would silently move items between the weapon, armour and rule-only paths. I am leaving part + 11 as arithmetic because it is an offset from slot index to type, not a single type. A test should check those constant values and confirm that a sample of types 0, 10, 11, 12, 13, 18 and 21 still lands in the same slot, formula and display branch.